The earn-gold screen has three problems. Tapping the sign-in button before the page data has loaded crashes the screen for logged-in users. After logging in and refreshing, one status label that the logged-out view hides stays hidden. The activity also stays subscribed to EventBus after it is closed. All three should be fixed so the screen works reliably across login changes and repeated opens.

In the tv_qiandao click handler, the logged-in branch calls earnGoldBean.getSign_info() right away. That field is only assigned in getEarnGoldSuccess, so a tap before the first successful load throws a null pointer exception. I could add null checks inside each branch, but the logged-in path has nothing useful to show without the data. So when the user is logged in and earnGoldBean is still null, I'll call mPresenter.getEarnGold() and break. The tap then retries the load. The logged-out path never touches earnGoldBean, so it stays as it is. I'm also updating the comment to describe this behaviour.

In the logged-in branch of the fill method, tv_day_type, tv_cj_type and tv_hd_type are set back to VISIBLE because the logged-out branch hides labels and the same activity can refresh after login. tv_sfwc is apparently hidden there too but is never restored, so I'm adding it. The activity probably registers with EventBus somewhere, but I don't see a matching unregister. I'll add onDestroy to unregister before calling super. I should confirm registration always happens, since unregistering a subscriber that was never registered may be harmless or may not, depending on the EventBus version. Tests should check that a logged-in tap with no data triggers a reload and does not crash, that tv_sfwc shows after a logout-then-login refresh, and that a destroyed activity no longer receives events.